The price line in the package-selection step passes its single price argument to Component.translatable wrapped in an explicit new Object[]{...}. That wrapper is noise. It should read as a plain argument, matching the cleanup of redundant casts and temporaries elsewhere in the client code, with the text shown on screen unchanged.

Component.translatable takes its format arguments as varargs. Handing it a hand-built Object[] holding the one value from plan.getPrice(Currency.USD) does the same as passing that value directly, because the compiler builds the array itself. The explicit array adds clutter and is easy to misread as nesting. Passing the price directly leaves the translation key step.select_package.price and the rendered text as they are. The centring math, which uses font.width(price), is unaffected.

The one thing to check is that getPrice returns a single value and not an array. If it returned an Object[], passing it directly would spread its elements as separate format arguments instead of one. That needs a look before I settle on this form. Nothing else in the method needs to change. A test, if one exists, should confirm that the formatted price string is identical before and after.